The seven-day sign-in adapter applies its shared "claimed" cell styling through a private helper whose name, `sign1`, says nothing about what it does. It sets the "已领取" text, the done colour and the done red image, shows the day image and hides the title. Anyone reading the branches in the binding logic has to jump to the helper to learn what each call does. I'd like the helper to carry a name that describes the styling it applies, with no change to how any cell looks.

The helper sets textMoeny's colour to sign7_money_done, puts icon_7day_red_done on imageRed and sets the text "已领取". Its doc comment adds that it shows the day image and hides the title, and that callers may override parts afterwards. It is called from several branches of the binding logic. One is the "signed today with a count of 0" case. Another is the signed-in case for positions before `sign_in_days - 1`. A third is the cell at `sign_in_days - 1` that then becomes "今日领取". The last is the not-yet-signed case for positions below `sign_in_days`. In each place the bare name `sign1` hides the fact that this is a base style which later calls such as `after7` or the explicit title and visibility changes partly overwrite.

A pure rename to setClaimedStyle fits: it matches the existing doc comment and reads correctly at every call site. I keep the signature the same, `(DataBoundViewHolder<PopItem7dayBinding>, Resources)` and static, and I leave the body and the comment untouched. Splitting or reworking the helper is tempting because callers override its output. That would change behaviour-sensitive ordering, though, and order matters here: after7 runs after the base style, and the today cell sets its title and hides imageDay only after the base style has run. So the rename must not touch ordering at all.

The method is private, so the only references are the call sites in this class, and each one needs updating. I should still search the project for any stray reference in case something elsewhere uses the old name. No test should see a difference. A rendering check across the three sign-in states would confirm that the text, colours and images per position stay exactly as they are now.